ActionInvoker still depends on the project-local function and unit types, ComposeFunction1 and UnitValue. Its neighbours now use the standard Kotlin function and Unit types. Callers that hand it a standard one-argument Kotlin function cannot pass it as the action. It should accept and return the standard Kotlin types so the code stays consistent and interoperable.

Today ActionInvoker holds a ComposeFunction1 action and a PlaceDetails argument, and switches on classId. Each branch calls action.invoke(argument) and returns UnitValue.INSTANCE. All three branches behave the same. Surrounding classes such as ChipRowPlacement, ScreenContent and ComposableSlotLambda are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So a lambda built elsewhere as a Function1 no longer fits this constructor, and the Unit it returns would differ from what callers expect.

I plan to import kotlin.Unit and Function1, retype the action field and the constructor parameter, and return Unit.INSTANCE. I am keeping the classId switch untouched, because collapsing it is a separate concern. Any code that builds ActionInvoker still needs a look to confirm it passes a Function1. Likewise, anything that compares the result against UnitValue should be checked. A test should construct it with a Function1, invoke it for classId 0, 1 and another value, and assert that the argument reaches the action and Unit.INSTANCE comes back.